In the live location broadcast receiver, the location listener field is typed as `_5uf`, a name that says nothing about what the class does. The class should carry a descriptive name matching its role as a continuous location listener, so this receiver and its callers are easier to read and maintain.

LiveLocationBroadcastReceiver keeps a public field mFbLocationContinuousListener whose type is X._5uf, and it imports that class. The field name already says what the object is, but the type name is meaningless. Most of the neighbouring imports, such as ContinuousLocationResult and FgServiceUtil, have readable names, so this one stands out. I am renaming the class itself to FbLocationContinuousListener rather than only adding a comment here, because every other user of the type gains from the clearer name too.

The rename has to happen wherever the class is declared and referenced. That means the class file, any injection or provider code that builds it, and other receivers or services that hold it probably all need updating. In this file only the import and the field type change. The field name, its public visibility and the other fields stay as they are. No behaviour should change, so the check is mainly that the project compiles and that injection still supplies the listener to this receiver.